Taking a snapshot during VLC playback fails today. The method calls a snapshot function on the media player that stock libVLC does not provide, so the feature cannot work on a standard libVLC build. Users still need the snapshot button to save the current video frame as an image file at the requested size, without depending on a patched player library.

Right now the snapshot path in VlcMedia fills in default dimensions when the given ones are not positive (at least height falls back to 1080) and then hands everything to mMediaPlayer.takeSnapShot. Stock libVLC for Android has no such call, so I can't rely on the player to produce the frame. The frame is already on screen in sv_play, so I'll read it back with PixelCopy into an ARGB_8888 bitmap of the target width and height, then write it to the path as JPEG at quality 90. Decoding the stream again or drawing the view through a Canvas wouldn't work, because a SurfaceView's content isn't drawn into the view hierarchy.

PixelCopy is asynchronous and needs a Handler. Giving it the caller's looper could deadlock if this runs on the main thread while it waits, so I'll start a short-lived HandlerThread, wait on a CountDownLatch for at most 2 seconds, and quit the thread in a finally block. If the wait times out, the result stays at -1 and the method returns false. A result other than SUCCESS also returns false, and so does any exception, including a surface that isn't valid yet. A test should check both paths. A successful copy should write a JPEG of the requested size, and a copy that fails or times out should report false rather than hang.